Two paths in RewardManager can crash with a null pointer. The calendar-reminder setup fails when no config info has been loaded, and the check-in dialog launch fails when no context is available. If config is missing, the reminder should still be created with no link. If there is no context, the dialog should simply be skipped.

In the calendar reminder block, the deeplink suffix is built by calling configInfo.getCalendarDeeplink() with no null check on configInfo. The nearby comment already says that with no configured link nothing is appended. A missing config object should mean the same as an empty link, but today it throws instead. I'll treat configInfo being null as "no link" in the same ternary, so the suffix becomes an empty string and the reminder loop still runs. Because the null check is short-circuited ahead of the isStringEmpty call, getCalendarDeeplink is never called on null. The title is not touched.

In the check-in path, the condition already guards isSupportSign and hasSignAward against null, but it then builds an Intent from context and passes it to startActivityChecked. I'll put a context null check first in the same condition, matching the existing "any null skips it" comment. I won't add a separate early return, because the stepCode call after the block should still run.

Tests should check three things. A null configInfo gives reminder descriptions without the "点击链接" suffix. A null context skips the dialog without throwing. A valid context with support true and award false still opens the dialog.